The banner ad in BannerAds begins loading before the ad view is set up. The ad unit ID, sticky size and listener are all applied after the request has already gone out. Ads may fail to load or lose their callbacks. The request should go out only once the view is fully configured.

Right now, when the internet is available and Ads.isAdsEnabled() is true, the branch sets the height to WRAP_CONTENT and then immediately calls loadAd with a fresh AdRequest. Only after that does it call setAdUnitId(bannerId), compute the sticky size from the current screen width, and attach the ad listener. So the request probably goes out without a unit ID or size. Any load, failure or impression events that fire early would miss the listener.

The fix is to move the loadAd call to the end of the branch, after the listener is set. I'm not adding a second load or any retry logic, only reordering. The offline/disabled branch still collapses the height to 0 and never loads, so it stays as it is. A test should verify that loadAd runs only after the unit ID, size and listener are all applied. It should also verify that nothing is loaded when ads are disabled or there is no connection.